The start-of-app tests cover DouYin sign-in, privacy consent, the token check and logout. They do not exercise the other two sign-in paths. Samsung sign-in goes through Samsung Apps. The WeChat reply arrives through AGConnect's WeChat entry activity. Nothing confirms that a Samsung sign-in stores a backend account in UserInfo with a "Samsung user …" nickname. Nothing confirms that the app cancels cleanly with a toast and no stored user when Samsung Apps is missing. Nothing confirms that a WeChat auth reply reaches the AGConnect provider with its code and state. Please cover these so regressions in any of the three paths show up.

Today the start-of-app test class builds DouYinEntryActivity with a callback intent, waits for MainActivity, and then checks the stored UserInfo against the backend. To do that it assembles a form of unionid and token from the "UserInfo" prefs and asks server.accounts.signedIn for the matching account. The new Samsung test needs exactly the same check, so I pull that form-building into a helper, storedAccount(), and use it in both places rather than duplicating it.

Samsung sign-in is the awkward case. Samsung_Login starts an activity for a result, and that activity may start another one for a result in turn. The SDK helper CloudSignInHelper decides availability by calling getPackageInfo on "com.sec.android.app.samsungapps". It writes CLIENT_NOT_INSTALLED into the result when the package is absent. So the test must install that package through the shadow PackageManager, and it must also register AccountActivity as an activity of that package so the intent resolves. Robolectric does not run started activities on its own. I therefore write a recursive answer(caller) that takes the next started-for-result intent, builds that activity, and answers any activity it launches first. It then asserts the callee is finishing and passes its result code and intent back through receiveResult. The recursion is what handles a nested chain of unknown depth. Hard-coding each hop would tie the test to the SDK's internal structure.

For the happy path I wait for login to finish. I then assert that storedAccount() is non-null and that the nickname equals "Samsung user " followed by the first six characters of the unionid. That is the naming the flow is supposed to produce, and pinning it catches accidental changes. For the missing-client path I skip the install and still call answer, since the flow should return a cancelled result rather than hang. Then I wait for the toast "Failed to obtain user profile of SamsungAccount". I also assert the activity is finishing and that UserInfo stays empty, because a failed sign-in must not leave a half-written user behind. This needs waitForToast from ScreenHelpers. It probably already exists, but I still need to check that it matches toast text.

The WeChat test checks only the hand-off, not the whole AGConnect login. I build a SendAuth.Resp with a known code and state, put it into MMessageActV2.Args aimed at AGCWxEntryActivity with content "weixin://sendresp", and send it. That places an intent on the started queue, which I pick up with nextStarted(). The open SDK's handleIntent rejects intents that lack WeChat's token. So I add the "wx_token_key" extra with "com.tencent.mm.openapi.token", which is what WeChat itself attaches, and I comment on why it is there. After building the entry activity I assert it finishes and that WechatAuthProvider.getAuthApi() holds the same code and state.

Edge cases to keep in mind follow from the setup. Prefs must be cleared between tests, which the existing setup presumably does, so the empty-UserInfo assertion is meaningful. The Samsung activity registration must use the exact package name that CloudSignInHelper checks. Also, SignInStatusSource starts CheckSignInActivity with FLAG_ACTIVITY_NEW_TASK rather than for a result. I should look at whether the Samsung flow reaches that path under these tests, because answer only follows started-for-result intents.

Finally, the class doc comment should say it now covers DouYin, Samsung, and the AGConnect WeChat reply. I am adding imports for ShadowActivity, PackageInfo, ActivityInfo, Bundle, and the Tencent and AGConnect classes. The test classpath needs those SDK artifacts or stubs, which is part of the wider change.